The fund statistics list has two problems. Appending items crashes if no list has been set on the adapter yet. List rows also ignore the layout parameters from their XML, such as match_parent width and margins, so they render wrong. Appending should work from an empty start, and rows should size as designed.

appendItems calls this.models.addAll directly. If models was never initialized, for example because the adapter was built without an initial list or with null, the first append throws a NullPointerException. How models is set elsewhere still needs a look, but guarding here is cheap. I'll lazily create an ArrayList when models is null, then add and notify as before. The doc comment already says the argument must not be null, so I leave that contract alone. I choose a guard over changing the constructor because some other path may still set models to null.

onCreateViewHolder inflates rv_fund_statistics_list_item with a null root. That drops the root element's layout params, so RecyclerView falls back to wrap_content defaults. I'll pass parent with attachToRoot false, which is what RecyclerView expects. A test should check that appending to a fresh adapter doesn't throw and that getItemCount reflects the appended items.